The alarm-clock delete flow is named misleadingly. The presenter call that deletes an alarm is named as if it saves one. The view callback that receives the delete result has a generic "item action" name. The names should say "delete", so readers and callers aren't misled about what happens.

Right now, when the user confirms deletion in AlarmClockManagerActivity, the code calls deletePresenter.saveAlarmClock with the clock id read from searchResults at that position. That presenter method really just forwards to model.deleteAlarmClock. Its own comment admits the name is wrong, and its first parameter is called username even though a clock id is passed. The result comes back through showAlarmClock, which calls view.onItemAction. Nothing in that name says it is the delete result, so the activity's handler logs "闹钟删除结果" under a generic name.

I'll rename the presenter method to deleteAlarmClock(clockId, position). I'll also rename the OnAlarmClockPositionListener method to onAlarmClockDeleted, updating the interface, the presenter and the activity together so everything still compiles. A thin alias would keep the confusing name alive, so I won't add one. Behaviour doesn't change: the "200" check and the position pass-through stay as they are. Any other implementers of the listener probably need the same rename, which I still need to check. A test should confirm that a delete confirmation reaches model.deleteAlarmClock with the same id and position, and that onAlarmClockDeleted receives that position.